The mobile-bank notifications onboarding cannot be reached in this build. Its deep-link entry has no opener, and its button to notification settings has nothing to go to. The onboarding should open from a deep link the way the feature itself starts it. When the offer fails to load, its settings button should take the user to the app's system notification settings.

The openers object already registers the mobile-bank, personal-data and base components with the service locator. It fills LauncherActivity.openers with one factory per workflow screen, but MobileBankOnboardingActivity has no entry. The screen's error banner asks for NotificationSettingsApi, and no component for that API is ever registered. So launching the onboarding by class name has nothing to build its intent, and pressing "To the settings" has no router to call. I register the new NotificationSettingsComponent next to the other components, and I add an opener for the onboarding. The opener goes through OnboardingIntentFactory with OnboardingSource.DEEPLINK instead of a plain intent to the activity class like most other entries. The feature's own factory then decides the extras and the source, so the deep-link launch matches how the feature starts itself.

The onboarding view model also needs wiring in MobileBankComponent: the load use case and the full-tariff interactor. That is a separate file. Tests should pin two paths. First, the happy load: the offer's button text "Turn on", cost 99 and card 4276 come through while only the progress indicator shows. Second, a card without an id makes loading fail, and the banner's button starts ACTION_APP_NOTIFICATION_SETTINGS with source "mobileBankOnboarding" and finishes the screen.